When a channel's domain document includes a story section with a "schema" object, tapping one of that channel's stories in the club video page fails to open the player. The schema type that document is read into is an abstract inner class, so the domain cannot be read. Channels that carry a story schema should behave like any other channel: the story opens in the modal video player with its clip. A test should cover this, since nothing exercises a domain with a schema today.

Today the test helper openStory takes only the reporting reasons and builds the channel domain JSON with just a version and the player block. No test ever feeds a "story" member into that domain. Meanwhile StoryConfig declares SchemaBase as an abstract inner class. Its own comment admits that Gson cannot create it, so any "schema" value fails to read without a registered adapter. A channel whose domain holds "story":{"schema":{}} probably breaks domain parsing, and the story never reaches the player.

One fix is to register a type adapter for SchemaBase. But the code reads none of the schema's values, so an adapter would add machinery for nothing. Making SchemaBase a plain static class that Gson can instantiate is simpler. Because it is static, it also no longer holds a reference to an outer StoryConfig. I'll update the comment to say that no values are read from the schema. Other code that uses SchemaBase, such as subclasses or anonymous instances relying on it being inner, still needs a check.

For the test, I'll overload openStory with a second parameter: extra domain members as raw JSON, each followed by a comma. These get spliced in after the version member. The existing one-argument form passes an empty string, so current tests build the same document as before. The new test opens the story with no reasons and an empty schema object. It asserts that the player's first playlist item is a VideoPlaylistItem with videoId "v-1", which shows that the domain parsed and the player actually opened.